Several public names in the saved-state and insets helpers describe something other than what the code does. SavedStateHolder.saveState builds default view-model creation extras and saves nothing. WindowInsetsHelper.applyInsetsController only reads root insets and returns null when the view is unattached. Callers are misled. The names should say what happens, and the tests should use the new names.

Today saveState starts a MutableExtras from the holder's ExtrasSource. It merges any Bundle already stored under defaultArgsKey with the holder's own args, then puts the holder under ownerKey and returns the result. Nothing is persisted, so the name is wrong. It should be getDefaultViewModelCreationExtras, which fits the method's existing @Override and its neighbour getSavedStateRegistry. In the same way, applyInsetsController only calls getRootWindowInsets and wraps the result in a snapshot, so it should be named after that call. The holder's fields have the same problem: registry holds the lifecycle and savedStateController holds the registry. Other misleading names, such as input2 and restoreOnProcessDeath, get fixed along the way.

This is only a rename, and behaviour stays the same. Since the interface method is being overridden, the DefaultArgsProvider declaration and every caller elsewhere probably need to change too, and I still need to look at those. The tests keep their assertions unchanged. The merge test still expects own args to win over default ones. The insets test still expects null for a detached View and a snapshot whose rootView is the decor view.